Some callers building an ErrorState have no origin to give, and today the origin parameter cannot be null. The error state should accept a missing origin and still build its message, showing the origin line only when an origin is actually present.

ErrorState declares origin as a non-null ErrorInfo.Origin that defaults to an empty App origin. When userVisibleOrigin is true, the message builder appends origin.source and origin.code on a new line. userVisibleOrigin is true when errorMessageRes is the generic app-error string. A caller that has no origin cannot say so. It either has to make up an empty App origin, or it is pushed into a type mismatch when its own origin value is nullable. The new Flutter-side error path probably is one of those callers, but that still needs a check.

I make origin nullable and keep the same default, so existing callers behave as before. The message builder then skips the origin line when origin is null, even if userVisibleOrigin is true. The other choice is to make userVisibleOrigin itself depend on origin. I avoid that because it is a separate, overridable constructor parameter, and changing its default would alter data-class equality. Any other code that reads origin directly now has to handle null and should be checked. A test should pin down three cases. With the generic error string and a null origin, the message carries no origin line and no "null". With a real origin, the line is still appended. When no origin is passed at all, the default is unchanged.